The VOD player presenter no longer builds against the current shape of the code it depends on. Its interface and base types now expose the current video time, the video duration and the session player state as properties. The duration and the manifest experiment model are read through getter calls, and the tracking model is set through a setter call. Several constructors also take differently named parameters. The presenter needs to match these signatures so the project compiles again. Playback, seeking, tracking and ad-session behaviour must stay exactly as they are today.

Today the presenter overrides `getCurrentVideoTimeInMs()`, `getVideoDurationInMs()` and `getSessionPlayerState()` as functions. `IVodPlayerPresenter` now declares `val currentVideoTimeInMs: Int?` and `fun getDurationInMs(): Int`. The other two members are probably declared as properties in a supertype, likely the ad presenter interface, though I still need to confirm where. So these overrides no longer match anything. The presenter also reads `durationInMs` and `vodManifestSourceExperimentModel` as properties and assigns `playerTracker.trackingModel` directly. Those accessors are now a getter and a setter call. Elsewhere in the project, `SingleStreamPlayerPresenter`, `VodPresenter` and `AdTrackingUtil` already use the function forms: `getDurationInMs()`, `setTrackingModel(...)` and `getNumericId()`.

The cause is purely a signature mismatch, not a logic bug. I'll turn the three overrides into `override val` properties with custom getters. `seekBy` will read `currentVideoTimeInMs`, and the other call sites will use the getter or setter calls. I could instead add bridging getters, or keep both forms. That would leave two ways to reach the same value and fight whatever the interfaces now declare, so I'll follow the declared shape exactly.

Several named arguments also no longer match their constructors. `AdSessionManifest.VodManifest` takes `accessToken`, not `manifest`. `CommonSessionPlayerState` uses `contentMode`, `channel` and `isAudioOnly` in place of `mode`, `channelModel` and `isAudioOnlyMode`. `VodSessionPlayerState` takes `commonSessionPlayerState`. Because these are named arguments, only the names need updating. The values passed stay the same: `ContentMode.VOD`, the tracker's session id, player type and player size, `isPlayerVisible()`, `isAudioOnlyMode()`, and the VOD model.

Behaviour has to carry over unchanged. `seekBy` still does nothing while the current time is null, and otherwise seeks to current time plus offset. The duration getter keeps its rule: use the player duration when it is greater than zero, otherwise fall back to the VOD length in seconds times 1000, or null when there is no VOD model. A player duration of exactly zero therefore still takes the fallback. `sessionPlayerState` keeps its throwing contract. It throws `IllegalStateException` when the VOD model or its channel is null, and `IllegalArgumentException` when the player size is null. It now runs on every property read rather than on a function call, which is the same evaluation, just spelled differently. The tracking model is still only set inside the `vodModel?.let` branch on a successful manifest.

Other call sites probably need the same treatment. Anything calling `getCurrentVideoTimeInMs()` or `getVideoDurationInMs()` on this presenter from Kotlin needs a look. `IVodPlayerPresenter.setCollectionTrackingFields` now accepts a nullable `playlistId`, so the presenter's override probably needs its parameter type widened to match. I haven't checked that part of the class yet. I also need to make sure no fakes or mocks of this presenter still implement the old function forms.

Tests should pin down the following:
- `seekBy` is a no-op with no known time, and seeks by the offset once a time is known.
- `videoDurationInMs` prefers a positive player duration and falls back to length × 1000 otherwise.
- `sessionPlayerState` builds a VOD state with the right channel, player size, visibility and audio-only flag, and throws the same exception types for each missing piece.
- `successfulManifestObserver` maps each success's access token response into the `VodManifest`.
- A successful manifest sets a `PlayerTrackingModel.Vod` built from the VOD's channel, the VOD, and the response model.